The list entry class the server data is parsed into is left half-merged: it still holds conflict markers between the product-list version (pictures, price) and the shop-user version (id, icon, note, empty constructor), so the project does not build. I need one class that serves both: product lists keep their pictures and price, and shop-user lists get their id, icon URL and note. Callers should be able to create an empty entry whose action is never null.

Right now the file has two competing class bodies between conflict markers. HEAD reads the images array and falls back to a single empty string when there are none, reads the title, and builds a Price only when the node has "price". It leaves action unset. The shop-user side reads id, title, iconUrl and info, builds the action from the node, initialises action to a new ActionItem and adds a no-argument constructor. Neither side alone is enough, because both product lists and shop-user screens build entries from this class. I keep the HEAD structure, with its image handling, optional price and the nested type at the end, and fold in the shop-user fields, the empty constructor and the non-null action default. Picking one side would drop fields that other code probably relies on. I still need to check that the parsing constructor assigns action from the node somewhere in the part I am not touching, because the shop-user line that did it goes away with the markers.

The same merge left damage elsewhere. The list-view branch in BaseActivity is missing its return and closing brace. ActionLauncher's switch falls through several cases that need breaks. The session helpers in ApiClient go. A test should parse a node with and without images and price, check that id, iconUrl and info are read, and check that a default-constructed entry has empty strings and a non-null action.